LanguageItem treats items with the same language but different countries as equal, such as German for Germany and German for Austria. Its hash codes can still differ, so hash-based sets and maps keep duplicates. Equal items should hash alike so they collapse into one entry.

LanguageItem.equals compares only the language code, ignoring country and variant. It also accepts a bare Locale, and that part is not symmetric. The comment there admits that hashCode is not overridden. So the identity hash from Object is used, and two LanguageItems that are equal, de_DE and de_AT, probably land in different buckets. A HashSet would then hold both. The fix is to override hashCode with the hash of locale.getLanguage(), the same key equals uses. I won't hash the whole Locale, since that includes the country and would break the contract again. The Locale branch of equals stays asymmetric, and no hashCode can make it symmetric, so the comment should say the hash matches only for LanguageItems.

In the test I'll build a HashSet from a List of German for Germany and a LanguageItem for de_AT, and assert that its size is 1. That covers exactly the case the equality assertion next to it already states.